The parameter null checks in this header setter, and elsewhere in the codebase, go through a helper with an opaque name, `j.e`, that tells a reader nothing. Replace these calls with the standard Kotlin runtime null-check helpers, so the intent reads plainly, without changing behaviour.

Today `f` in `AuthHeaderSetter` casts its two arguments to a `Request.Builder` and a `MavenCredentials`. It null-checks each with `j.e`, passing the names "requestBuilder" and "mavenCredentials". It then sets the `Authorization` header to "Bearer " plus the access token, and sets `maven-uid` to the maven id. The class `n.u.c.j` is probably a parameter null-check helper, but its name is unclear. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says the same thing outright. I switch to it instead of wrapping `j.e` in a local helper, which would only add a second layer. The name strings stay exactly as they are, so any error message about a null argument still names the same parameter.

This is part of a wider sweep. Sibling setters, `RegistrationManager`, `RoomRepository`, mappers and predicates all move to `Intrinsics` in the same way. In those files `j.d` becomes `checkNotNullExpressionValue` and `j.a` becomes `areEqual`. In this file the `n.u.c.j` import goes and the `Intrinsics` import comes in, and `k` stays imported. A test should pin down that both headers are set with the expected values, and that a null builder or null credentials still throws.